Emailing a report from the report screen puts the file in a mail intent that most email apps treat as having no attachment, so the report never reaches the recipient. The email must carry the HTML file and should still offer only email apps. If the report file cannot be written, nothing should be sent and the user should see "Error in writing file". Loading reports also needs tightening. Each summary cursor should be closed. A newer load should replace one still running. The chart should show only the latest result, or nothing when the range is empty. A load that fails should show its error, not a blank report. Tests should cover all of this.

Right now emailReport builds a SENDTO intent on a bare mailto URI and hangs the file off it as EXTRA_STREAM. SENDTO is meant for addressing a message, not for carrying content, so mail apps commonly drop the stream. The existing test asserts ACTION_SENDTO, which fixes the broken behaviour in place. I am switching to a SEND intent typed "text/html" whose selector is a SENDTO on a mailto URI. That keeps the chooser limited to email apps and lets the attachment survive. A plain SEND without the selector would bring in every share target, which is not what the menu promises. The test should check the action, the selector's "mailto" scheme, the type, the subject (fileName) and the stream URI. The same pattern applies on the preview screen for PDFs, so I keep the assertions parallel.

The save path also assumes the write succeeds. I want a failed write to start nothing and to raise the "Error in writing file" toast. In the test I can force the failure by deleting the written file and its parent folder, clicking saveBtn again, and then asserting that no activity was started and that the latest toast carries that text.

The load side needs most of the thought. The yearly, quarterly and monthly reports each query queryInvoiceSummaryRange once per period, and I need every one of those cursors closed. To observe that, the test has to replace the activity's database before onCreate runs. So I split the helper into two parts. report(type) returns the unstarted ActivityController, and open(controller) runs setup and idles the main looper. The old open(int) stays as a wrapper. A subclass of InvoiceDatabase records each cursor it returns. Across types 0 to 2 there should be 3 + 4 + 12 cursors, the last year being empty, and all of them must be closed.

Concurrency is the next issue. If the user dismisses the loading dialog and presses prevBtn while the current year is still loading, the two tasks currently race over the shared rows list. I will keep the running task in a loadTask field and cancel it when a new load starts. I will also have each task fill its own list, which is why addRow takes the list as a parameter. To test this, I route ShadowPausedAsyncTask into a list of runnables and run them only after prevBtn is clicked. The result must then be the earlier year alone: 13 rows, with the last one "||$50.00|$50.00|$0.00|1". Cancelling beats guarding each result with a sequence number, because it also stops wasted queries.

The chart has to be rebuilt rather than added to. Toggling cancelBtn three times should leave exactly one child in graphLayout, not a stacked copy for each toggle. A range with no sales, such as 19000101 to 19001231 after a showBtn click, should leave both graphLayout and legendLayout empty.

Finally, a load that throws should surface its error in the report HTML instead of leaving the page blank. I can provoke this with a type 4 report over an invoice row that has an empty date, and then assert that the HTML contains "Exception". I am still unsure what exactly fails in that case, and the fixture may need a look once the task code is in place.